Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With a newer compile SDK, `findViewById` returns the needed type by generic inference, so these casts only add noise and trigger redundant-cast lint warnings. The header lookups should read cleanly.

In `initView`, `ReadListActivity` inflates `R.layout.header_read` and looks up `cover_iv` and `title_tv`. Each result is cast by hand into the `mCoverIv` and `mTitleTv` fields. Once the compile SDK is at a level where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. I am dropping the casts and leaving each lookup as a plain call. No other form is needed, because the field declarations already carry the concrete types. The same cleanup applies to the `ImageView` lookup in `WelcomeActivity`.

Behaviour does not change. With the cast, the compiler emits a checkcast. With inference, an implicit one sits at the same place. A wrong view type in the layout still fails at the same point. The generic `findViewById` also works when called on a View, as `mHeaderView` is, so that part is fine. I should check that the compile SDK is actually at that level before relying on it. There is nothing new to test beyond confirming that the header still binds.